Across the app, calls like getSharedPreferences, setResult and notification settings pass bare numbers (0, -1, 1, 2, 0x10) for modes, result codes and flags. Readers have to know what each number means. Replace them with the named framework constants so intent is obvious, with behaviour unchanged.

In BackgroundNotifyChangeListener.onPreferenceChange I open the "cn.ralrotra.client1704488_preferences" file with a literal 0 as the mode before editing it. That 0 is the private mode, so the fix is Context.MODE_PRIVATE, which needs an import of android.content.Context here. The value is the same, so nothing the listener stores or reads behaves differently. I pick the framework constant over a local constant because every Android reader already knows it, and defining our own name would just add another lookup.

The same bare 0 shows up in the other preference listeners, the login-clearing and password paths, ActionLauncher and NewContentCheckThread, so I fix them all together. RegTask's -1 becomes Activity.RESULT_OK. The notification literals become DEFAULT_SOUND, DEFAULT_VIBRATE and FLAG_AUTO_CANCEL. I leave setResult(1) in ClearLoginListener alone, since it is a custom code. There is no behaviour to test; a build plus a quick toggle of the checkbox to confirm it still persists is enough.